Many classes compare values for equality through an unclear helper, `v0.t.c.i.a`. The map-type button listener is one of them: it uses it to match the chosen dialog label against the translated map-type labels. The name tells a reader nothing. We want these comparisons to call the standard, recognisable Kotlin null-safe equality helper instead, so the code is readable and consistent across the project. Behaviour must not change.

Today `MapTypeButtonClickListener` works out the chosen map type by comparing the selected adapter item with `d0.f.a.d.b.b.M0(...)` labels for "navigate.map.normal_type", "navigate.map.satellite" and "navigate.map.hybrid". It then calls `setMapType` with 1, 2 or 4 on `fragment.map` when the map is non-null. A label that matches none of the three changes nothing. Every comparison goes through `v0.t.c.i.a`, which is probably a null-safe two-argument equals, since it is used that way in every equals method that takes it. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and adding that import. I am not rewriting it to `item.equals(...)` because `item` could be null and that would throw.

The same swap is needed across the project: the POI `MapTypeClickListener`, the fragment args and navigation actions' equals methods, `LifecycleTask`, `CoreApplication` and `AzsToken2`. Where the old `i` import is no longer used, it should go. I still need to confirm that `Intrinsics` is on the classpath and that no remaining callers depend on `v0.t.c.i`. A test should check that each label selects the matching map type, that an unmatched or null item leaves the map alone, and that a null map is tolerated.